The SayNumber constructor takes the number to read aloud as a parameter called "mystring". The name says nothing about what the string holds, so anyone reading the clip-building loops has to work out that it is a sequence of digit characters. In the same loops, the zero clip is built as "n" + 0, which makes a reader stop and check what that concatenation produces. I want this code easier to read and review, with a meaningful parameter name and a matching comment, and no change to which clips are queued or played.

The constructor turns the input string into a list of clip names in _songs and then plays the first one. When _lang is not 1, it reads the string in pairs. If the next character is '0', it queues "n" plus the digit plus "0", or two "n0" clips when both characters are zero. Otherwise it queues the digit with a "0a" suffix, or "n0" for a leading zero, followed by the second digit. The index then skips past the pair, and a final unpaired digit gets a plain "n" clip. When _lang is 1, each digit gets its own clip with an "e" prefix. Every branch treats the parameter as a string of digits, but the name "mystring" hides that.

I am renaming the parameter to describe what it holds and updating every use in both loops. Where the code builds "n" + 0, I am writing the literal "n0". Java concatenation turns the int 0 into "0", so the resulting clip name is exactly the same. The comment above playSong mentions the parameter by name, so I am rewording it to match. What it says about an empty input stays true, because the code path it describes does not change. Java passes arguments by position, so callers of the constructor probably need no edits. I still need to check that nothing else in the file refers to the old name.

Because this is meant to change nothing at run time, a test should fix the exact _songs sequence for a set of inputs and confirm it is identical before and after. Useful cases are "10", "05", "00", "123" and a single digit with _lang other than 1, plus the per-digit "e" clips with _lang equal to 1. Those cases cover the tens clip, the "0a" clip, the doubled "n0" and the trailing lone digit.